After renaming a table through the rename dialog, the tree does not end up with the renamed table selected. The refresh removes the old table's node, and reopening the tree afterwards goes through that detached node, so the tree does not reopen on the new owner and name. Renaming should leave the renamed table selected under its database.

On a successful rename, the dialog sets a wait cursor and calls refreshTableTree with tableInfo._treeNode.getRoot(). It then calls tree_valueChanged(null) and, finally, openTreeNode, asking getRoot() again on the same tree node. The refresh takes the old table's node out of the tree, so by the time of the second getRoot() call that node is probably detached. It likely no longer reports the database's root, and openTreeNode cannot find the new owner and name from there.

The fix is to read the root once, into a RootTreeNode local, before the refresh and pass that same root to both refreshTableTree and openTreeNode. That needs an import of dalravia.TreeNode.RootTreeNode. I will add a short comment explaining why the root is read first, so nobody inlines the call again. I could instead look the root up again through the tree panel, but the node's root before the refresh is already the right database and needs no search. A test should rename a table and check that the selected tree node is the new table, with the new owner and name, under the same root.